The install-request presenter keeps its view in a field called deviceInfoView, and the constructor parameter has the same name. The presenter actually handles three requests: loading zones, loading the device-info list and submitting an install application. The name points at only one of them, and the class comment has to explain that it "serves all three requests." Readers are misled, and it is easy to assume the view is specific to device info. I want the field and parameter named for the screen they belong to, and the class comment to no longer carry that apology. Behaviour should not change.

Today ApplyInstallPresenter takes an ApplyInstallContract.View in its constructor and stores it in deviceInfoView. Each of the three methods (getZone, getDeviceInfo and the applyInstall submission) does the same thing. It calls showDialog("正在加载..."), subscribes on io, and observes on the main thread. On success it calls dismissDialog and then the matching success callback: getZoneSucc, getDeviceInfoSucc or applyInstallSucc. On failure it only calls dismissDialog. The field name fits getDeviceInfo alone. The class comment has a whole sentence that exists only to warn that the name is wrong.

The fix is a plain rename. The type already says ApplyInstallContract.View, so applyInstallView matches the contract and the class name and fits all three requests. I could keep the name and sharpen the comment instead, but that leaves every call site reading deviceInfoView.getZoneSucc, which keeps misleading. Splitting the view into per-request interfaces would also clear up the name, but that changes the contract and the activity, and the request is only about the name.

The rename covers the field, the constructor parameter and its assignment, and every use in the three methods and their callbacks. The class comment loses its apology sentence and keeps the point that every request opens a dialog which both callbacks close. The existing inline comments stay as they are, since they are still true. Those are the note that getZone uses DefaultObserver and only closes the dialog on failure, the note that applyInstall sends names without codes, and the note that the raw BaseResult goes to the view. I will not touch the failure handling that never tells the view about an error. It is out of scope here and still needs a separate look.

The field is private, so nothing outside the class refers to it and no caller has to change. The constructor signature keeps the same type and position. Activities that build the presenter still compile, because Java parameter names are not part of the call. The same kind of cleanup is happening in sibling code: SetUserInfoPresenter's modifyNicknameView becomes setUserInfoView, and its comment drops the matching caveat. I should make sure I do not leave a stray reference behind in either presenter.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than the name. With a mock view and a stubbed ApiManager, showDialog is called with the loading text. On success dismissDialog comes before the success callback, and the callback gets the same response object. On failure only dismissDialog is called. Running that against all three methods confirms that no call site was missed or pointed at the wrong view.